The login screen's presenter no longer builds against the shared request callback. Its three requests (plain login, login that also fetches the user, and fetching user info) override start, error and end hooks that the callback base class no longer declares. They also call service methods by names the API interface no longer uses. So the loading indicator, error messages and the hiding of loading after a request would not run. I want the login presenter working against the current callback and API, like the account presenter, so login and user-info loading behave as before.

Right now every anonymous ApiCallback in LoginPresenter overrides onBegin, onWrong and onEnd, each marked @Override. The shared ApiCallback is now an rx Subscriber. It declares onSuccess and onFailure as abstract and gives an empty onFinish. onFinish is called from both onError and onCompleted, and onStart is rx's own hook that runs at subscribe time. The old names match nothing there, so the @Override annotations fail to compile. onFailure would also be left unimplemented. Even without the annotations, the old hooks would never be called. The same holds for api.login and api.loginWithDetails, which the service now exposes as updatePassword and updateProfile.

I'll keep each body as it is and only rename the methods. onBegin becomes onStart, onWrong becomes onFailure and onEnd becomes onFinish. The two subscribe calls move to the new service method names, with the same arguments in the same order. I still need to check that those service methods are the same login requests under new names. The account presenter already got the same treatment, so both follow one contract. I won't add a second adapter class with the old hook names. That would keep two vocabularies alive for the same callback. The log tags inside the bodies keep their old text, which is harmless.

onFinish now runs after an error as well as after completion, so hideLoading placed there covers both paths. I don't need a separate hide call in onFailure. onStart comes from Subscriber and runs when the request is subscribed. Whether that happens on the UI thread probably depends on how subscribe schedules the call, so it's worth a look. A test should check that the view gets showLoading on start, getDataFail with the error message on failure, and hideLoading exactly once after either a reply or an error.